The tracking notification that TrackApplication builds should open the driver's home screen, DriverMainActivity. Today it names that screen by a string class name. If the class is ever moved or renamed, the tap silently goes nowhere and the compiler gives no warning. The target should be checked at build time.

Right now buildNotification makes its Intent with setClassName(context, "com.selverio.biz_driver.view.DriverMainActivity") and wraps it in a PendingIntent using FLAG_IMMUTABLE. The string only works if the package path and class name match exactly. A rename or move would still compile, but the notification would no longer resolve to the activity. DriverMainActivity is probably in this same module, since its package com.selverio.biz_driver.view sits beside the TraceServiceUtil package. So nothing forces a string lookup, and there is no dependency cycle to avoid.

I'll build the Intent from context and DriverMainActivity.class and add the import. The PendingIntent flags, icon and manager lookup stay as they are. The explicit component is the same as before, so behaviour should not change. A test could build the notification and check that its content intent's component class name equals DriverMainActivity.class.getName().